AlertAdapter is hard to read and maintain. Its image loader is declared with an unclear type, com.a.a_2, and each alert is read through accessors called a(), b(), c() and d(), which say nothing about what they return. The row holder it uses does not match the holder class meant for alert rows. I want the adapter to use the AQuery library and AlertEvent's descriptive getters, and to bind through the proper holder. The visible behaviour of the list must not change: row text, URL-row visibility and the share intent.

AlertAdapter creates a com.a.a_2 from the context in its constructor and keeps it as the imageLoader field. In getView it inflates alert_headline_layout, holds the row's views in an ArticleViewHolder, and then binds the row. It sets the title to a() upper-cased with Locale.ENGLISH. It sets dateView to Html.fromHtml(b()) and authorView to d(). It shows summaryView only when c() is non-null and non-empty. The share method uses a() as EXTRA_SUBJECT. For EXTRA_TEXT it uses b() + " - " + c() + " via @ExampleStation App" when c() is non-empty, and b() + " via ..." otherwise.

The trouble is purely one of names. Nobody can tell from a() or c() which field of AlertEvent is being shown. The loader type gives no hint that it is AQuery. The other adapters and fragments are moving to com.androidquery.AQuery and to named getters in the same change. If AlertAdapter is left behind, the codebase stays split. The holder class that is meant to serve AlertAdapter, ItemViewHolder, is also being reshaped. Its text fields become titleView, dateView, authorView and summaryView, and its back-reference becomes an AlertAdapter. So this adapter has to switch to it, both where the holder is created and where it is cast back from view.getTag().

I keep the fully qualified com.androidquery.AQuery for the field and the constructor call. That mirrors what HeadlineAdapter does and keeps the edit small. The accessor mapping must be one-for-one so that behaviour does not move: a() becomes getTitle(), b() becomes getId(), c() becomes getMessage() and d() becomes getRelativeDate(). It does look odd that getId() is what goes through Html.fromHtml into dateView and leads the share text. That deserves a separate look at AlertEvent. It is not something to silently "fix" in a rename.

Several edge cases need care. The null-and-empty guard on the message has to stay in both places, in getView for summaryView visibility and in the share branch. Visibility is still set both to VISIBLE and to GONE, because rows are recycled. The Locale.ENGLISH upper-casing stays. The two holder references in getView, the new instance and the cast in the convertView branch, must both name the same class. Otherwise recycled rows would throw a ClassCastException. The comments that mention c() and b() get reworded so they stay true.

Other places also have to change. ItemViewHolder's field names and adapter type have to line up with what AlertAdapter reads, titleView through summaryView. Whatever else still constructed ItemViewHolder with an ItemListAdapter probably needs a look. Other users of the old loader need the same treatment. In ArticleImageFragment the loader is currently built in the no-argument constructor, where getActivity() is probably still null. It belongs in onCreate instead. Its chained a(...) calls become id(...), progress(...) and image(...).

A test should pin down the visible output. That means the upper-cased title, including an 'i' that stays undotted; dateView rendering getId() as HTML; and authorView showing getRelativeDate(). summaryView should be GONE for a null or empty message and VISIBLE otherwise, including after a row is recycled. The share intent's subject and both EXTRA_TEXT formats should be checked. For example, an id of "B" and a message of "C" must give "B - C via @ExampleStation App".